Two problems on the starting screen. If the user switches away and comes back while the privacy question is still open, the app moves on without waiting for an answer. And if the ad config comes back with code 200 but an empty data list, startup stalls instead of continuing to the next screen. Both should keep the normal flow.

On resume, when the branch that shows the privacy dialog does not apply, the else branch reads the stored consent. If the stored value is true, it calls startSdksAndFetchConfig(). Otherwise it opens MainTabActivity directly. That branch does not check whether the dialog is still open. A resume while the dialog shows probably finds no stored consent yet and routes past the question. I will make that branch run only when privacyDialog is null or not showing, so the dialog's buttons decide. A test should pause, stop, restart and resume while the dialog is up. It should then assert that no activity was started and the dialog is still showing.

In getRoomMakeMoney, a 200 response only checks that "data" is not null before reading the first entry. With an empty array, optJSONObject(0) gives null, and reading a version from it probably throws. That leaves routing unreached. I will also require length() > 0, so an empty list behaves like a missing one and leaves the stored flags and credentials unchanged. IndexActivity reads data.optJSONObject(0) behind the same null-only check and needs the same guard. The tests should swap the endpoint for one that answers an empty array. Startup should still reach CSJSplashActivity, and IndexActivity should still reach the member query.